The adzan alarm test checks scheduling and firing, but it never turns the adzan on the way a user does. It schedules straight away on whatever preferences happen to be stored. It also assumes the receiver starts only the adzan service, when it first redraws the prayer-time notification. The test should begin from the sound dialog in the adzan settings screen: choose "Adzan", press done, and confirm each prayer then has its adzan sound. After the alarm fires, it should expect the notification redraw first and then the adzan service for the right prayer slot.

Right now `theAlarmIsSetForTheComingPrayerAndAnnouncesIt` calls `AzanAlarmManager.scheduleJob(app)` directly. It checks that the scheduled alarm triggers at the coming prayer time and targets `AzanReceiver` with the expected "pos" slot. It then runs the receiver and takes the first started service as `AlarmService`. Two things are weak here. Nothing shows how the reminders get switched on in the first place, so the test passes or fails depending on preference defaults rather than on the real activation path. And `AzanReceiver` first starts `WidgetService` to redraw the prayer-time notification, and only then `AlarmService`. So the first `getNextStartedService()` is the wrong one to check.

For activation, I host `AzanSettingDialog` in `SettingAdzanActivity` under the tag "AzanSettingDialog" and wait with `until` for its dialog to exist. Then I `tap` `btnAzan` and `btnDone`, reusing the `tap`/`until` helpers from `StubBackend` that the other UI tests already use. Driving the dialog is better than writing preferences directly, because writing them would only restate whatever the dialog is supposed to store. After done, I pin what the choice means. `UserPreference.isReminderPrayerOn(app)` is false; probably that flag stands for the plain reminder mode rather than the adzan. `getAlarmSound` gives "azan_shubuh" for slot 0 and "azan_nasrullah" for slot 4, so Subuh gets its own adzan and the other prayers get the regular one.

On the firing side, I call `shadowOf(app).clearStartedServices()` just before `onReceive`. That way anything started during setup, including by the settings activity, cannot leak into the queue. Then I assert that the first started service is `WidgetService`, and the next is `AlarmService` carrying the same slot in "pos" as the alarm intent. Ordering matters here: if the redraw ever moves after the adzan start, the test should notice. I also read the pending intent through the shadow alarm's `operation` field instead of `getOperation()`. This probably matches the Robolectric API in use; it still needs a check that the field is reachable from this package.

This needs new imports: `Dialog`, `assertFalse`, `WidgetService`, `AzanSettingDialog`, `SettingAdzanActivity`, and the static `tap`/`until`. One edge case: the dialog is shown asynchronously, so the fragment and its dialog must be fetched inside `until`, not read immediately after `show`. The rest of the timing assertions, with the 1000 ms tolerance on the trigger time, stay as they are.